The Saldo group classes name their constructor parameters differently in each class. This one uses o_, p_, s_/ssa_ and ydist_, while sibling groups use f/p/s/i, r_/p_/name_/index_, fo/se/na/id, and so on. The names say nothing about what is passed, and the last argument is called ydist_ here but index_ or att_cnt elsewhere. The parameters should carry the same meaningful names across these groups, so the constructors can be read and compared without guessing what each argument is.

Today Group__BNOT42__sid1__Saldo__11 has two constructors besides the no-argument one. The single-name one delegates to the array one with a null name array, then sets name to a one-element array. The array one calls super and fills four subNode slots: an AccountsConnectionCurrency field, two UnlockOnDisabledLockOnEnabledCurrency fields, and a StandardBitBtn field, each given o_ as the form. I plan to rename the parameters to formRoot, parentSection, name and sid. The sibling groups I'm aligning probably get the same names, and "sid" echoes the class names. The renames themselves are mechanical and don't change behaviour.

The one trap is that calling the String parameter "name" shadows the inherited name field. The bare assignment after the this(...) call would then target the String parameter and would not compile, since a String[] cannot be assigned to a String. So I must write this.name explicitly there, or the constructor would not compile. In the array constructor, name is simply passed to super, so shadowing is harmless. Every o_ handed to the subNode constructors becomes formRoot, and the indices 133, 157, 162 and 167 and the cache fields stay as they are. A test should build the group through the single-name constructor and check that name holds exactly that one string. It should also check that the four subNodes keep their types and their order.